The start-up and stop code in our main activity is hard to follow. The two system-bar styles are named as if one were "dark" and one "light", when they are really the status-bar style and the navigation-bar style. The reminder's pending intent passes a bare number for its flag. There are redundant casts and an unused import, and a loop copies each item into a second variable for no reason. I want this code to read clearly, with names that say what each value is for, and with exactly the same behaviour: same bar styling, same reminder, same conditions.

Today onCreate sets FLAG_SECURE on the window and builds two SystemBarStyle values with SystemBarStyle.auto. The first uses zero scrims. The second uses the default light and dark scrims from EdgeToEdge. Both are handed to EdgeToEdge.enable in that order. The local names darkCheck/darkStyle and lightCheck/lightStyle suggest a dark/light split. In fact both checks are the same ResultMapper(1), and the real difference is which bar each style goes to. The comment just above says it plainly: the status bar is fully transparent, and the navigation bar gets the default scrims. So I'll name them after their roles: statusBarDarkCheck/statusBarStyle and navigationBarDarkCheck/navigationBarStyle. I'll also rename the Bundle parameter to savedInstanceState, which is what readers expect.

The bar names are the only place where a rename could quietly change behaviour. If I swapped the arguments to enable while renaming, the navigation bar would lose its scrim. I'll keep the argument order fixed and only change the identifiers. A rename that matches the comment makes a future swap easier to spot than the current names do.

In the stop path, the code reads cache.waitingState, filters it through cache.matchesPatient into a pending list, and walks that list. It posts a reminder when some pending entry has a null failure and RecordingManager.state says no recording is active. The loop copies each item into a second local before using it. I'll drop that copy and call the source "waiting" and the loop variable "meta". The explicit (Iterable) and (RecordingState) casts look redundant, since the state holders are probably typed. If so, the values come back with the right static type, and removing the cast on RecordingManager.state leaves the RecordingState import unused, so it goes too. I still need to check that both getValue calls really return those types. If either is raw, the compiler will tell me and the cast has to stay. The (SessionMeta) cast inside the loop stays either way, because the list is raw.

For the notification, 67108864 is passed where PendingIntent.FLAG_IMMUTABLE is meant, and the existing comment already explains that. Using the named constant removes the need to trust the comment. The flag value itself does not change. I'll also rename the local "activity" to "contentIntent", because it is the intent handed to setContentIntent, not an activity. The channel id "reminders", the importance 3, request code 1, notification id 2, the title and text, and setAutoCancel(true) all stay as they are.

Edge cases are about keeping things identical rather than new logic. The early return when no pending item lacks a failure must still happen. The do/while over the iterator is left alone. An empty waiting list must still post nothing. The reminder must still be skipped while a recording is active. Nearby classes are getting the same kind of naming cleanup. I don't expect other callers to need changes, since only locals and a parameter name are renamed, but I'll confirm the build is clean.

A test should pin down the observable behaviour. With a matching pending session that has no failure and no active recording, stopping the activity posts notification 2 on the "reminders" channel, and its content intent is immutable with request code 1. Any failure on every pending session, or an active recording, means nothing is posted. It would also help to check that the navigation bar keeps the default scrims and the status bar stays transparent after start-up.